Suspend blocks in the settings view model, like the delete-project dialog update, and some player callbacks are typed against the project's own functional interfaces (`Action2`, `CroppingListener`). Standard Kotlin function types are wanted instead, so these lambdas work with coroutine and Kotlin callers without custom wrappers.

`DeleteProjectDialogStateUpdate` extends `SuspendBlock` and implements `functions.Action2`, a two-argument functional interface from the project's own `functions` package. `CopyArrayContinuation` does the same. In `InitPlayer`, the `onAudioMetadataRefined` field and constructor parameter are typed `CroppingListener`. Anything that launches or passes these blocks has to know the custom types instead of the usual Kotlin function interfaces. `InitPlayer` already imports `Function0`, `Function1` and `Function2` for its other callbacks, so the custom ones stand out.

Here I only swap the interface to `kotlin.jvm.functions.Function2`. The class body, including its `invoke`-style entry point, can probably stay as it is, provided `Action2`'s single method matches `Function2.invoke` in name and arity. That needs a look before I rely on it. Every call site that builds, stores or casts these blocks as `Action2` or `CroppingListener` has to move to the Kotlin types too. A test should confirm that the dialog update, invoked as a `Function2`, still flips the dialog state open and closed for the given project.